After the app opens a new socket session, such as the reconnect that follows switching the language to Russian in the settings, a signed-in user is no longer signed in on the server for that new session. The app still believes it is signed in. The new session should be signed in again automatically so account features keep working.

Today, when a REQUEST_SESSION reply arrives, MessageReceiver only stores the new sid in AppData. The server-side login was bound to the old session, so after a reconnect the new session is anonymous while DataController.isSignIn() still reports true. onSignIn already reads jwe_token from the login response. The login response also carries an auth_token, and it can re-authenticate a session. I'll keep it in DataController beside jweToken and clear it wherever jweToken is cleared on sign-out. Then, on a new session, if the user is signed in and a token exists, I'll call a restoreLogin request on NetworkController. That method probably still has to be added. Replaying the password isn't possible, and the token avoids asking the user again.

Edge cases: there is no token when signed out, and none before the first sign-in. The first session reply arrives before any login, so isSignIn is false and nothing is sent. A test should switch the language after signing in. It should then wait until the stub backend reports a user for the current AppData session id, and then open the account terms page.